The recharge transaction history screen and several sibling fragments rely on helpers from an unclear `unnamed` package. The event handlers for fetched history, OTP generation and refund completion carry a marker annotation the Otto event bus probably doesn't recognise, so results may never reach the screen. The view-model creation extras override also returns a non-androidx type. These fragments should receive bus events and provide standard androidx view-model extras, consistently across the app.

Today the handlers `onTranxHistoryFetched`, `onOtpGenerated` and `onRefundComplete` are tagged with `MethodMarker`. Otto only finds handlers on a registered object by scanning for its own `@Subscribe` annotation. Because the sibling fragments register and unregister through `BusProvider`, these handlers are probably invisible to the bus. If so, the progress dialog never closes and the list, OTP and refund flows stall. The fix is to import `com.squareup.otto.Subscribe` and annotate each handler with it. The handler bodies stay as they are.

`getDefaultViewModelCreationExtras` currently returns `ContextElements` through a `FragmentViewModelExtras` helper. The helper's method name differs from file to file (`defaultCreationExtras`, `getExtras`, `forFragment`, `of`, `creationExtrasOf`), and it is unclear what it actually supplies. I'll change the return type to `androidx.lifecycle.viewmodel.CreationExtras` and delegate to `super`. That keeps the androidx default behaviour and leaves one obvious place to customise later. Deleting the override outright would work just as well, but keeping it makes the change uniform with the other fragments.

The same import and annotation swap has to be applied to every fragment that uses these helpers, including ones I haven't opened yet. I still need to check whether anything else depends on the `unnamed` classes before dropping them.

A test should post each event type to a registered fragment and assert that its handler runs. It should also assert that the default creation extras are non-null and match what the base `Fragment` returns.